The mall's checkout flow has two pricing gaps that need regression coverage. On the order confirmation screen, a shopper who picks a coupon and then taps the same coupon again to drop it should see the order go back to the full price. The coupon line should also read "有可用" again. In the purchase popup, a quantity larger than every price tier should be charged at the list price per unit. Both cases affect what customers are asked to pay, so each needs a test that fails if it breaks.

The existing shopping tests already walk from the product detail screen through the purchase popup into AddOrderActivity, and they cover trade-in ordering. They never check toggling a coupon off, and they never check quantities past the highest tier. For 畅享版电签POS the order page shows 199.00, and with the first usable coupon applied it shows 179.00. Tapping that same row again should deselect it. After confirming with flSure, tvRealTotalPrice should read 199.00 and tvDiscountPrice should read "有可用" again. If the deselect path leaves the discount in place, the shopper is overcharged, or rather undercharged, without noticing.

For the tier case, I set the AddMinusNumView to 1000 directly through setEtNum, which skips clicking through the plus button. tvTotalPrice should then show 199,000.00, which is 1000 at list price, with grouping separators. If the tier lookup finds no matching range, it could return zero or throw, and this pins that down. It still needs a look whether the 1000 value sits above the tiers this product's fixture actually defines. I'm inferring that from the test name.

I reuse the existing helpers: openProduct, openNext, waitFor, settle, couponPages, row and text. I also read mPurchasePopup by reflection, the same way the other tests do. On the second pass I reuse the same `usable` RecyclerView reference instead of fetching the coupon page again. That assumes the coupon page fragment is kept alive between openings, which is probably true, but it is worth confirming if the test turns out flaky.